The autosave toast effect, like several similar coroutine effects (ledger toast, profile toast, overview toast, slider sync, largest-category task), declares its continuation, scope and suspension marker with unclear short type names rather than the standard Kotlin coroutine types. That makes the signatures hard to read and ties them to types whose meaning is unclear. The effect should be expressed in terms of the standard continuation and coroutine-scope types, with no change to what it does.

Today AutosaveToastEffect extends K4.j and implements R4.e_2. Its constructor takes an I4.d_2 as the continuation and passes it to super(2, continuation). create takes and returns I4.d_2, and invoke casts its arguments to c5.x_2 and I4.d_2 before calling invokeSuspend with E4.p_2.a. invokeSuspend stores J4.a_2.COROUTINE_SUSPENDED in a local typed as J4.a_2. Those names say nothing about their role. From how they are used they are probably the continuation, the coroutine scope and the coroutine-singletons enum, but I can't confirm that from this class alone. I want the signatures to state their role directly: kotlin.coroutines.Continuation for the constructor parameter, create's parameter and its return type, and kotlinx.coroutines.CoroutineScope for the first cast in invoke.

For the suspension marker I type the local as Object and keep assigning J4.a_2.COROUTINE_SUSPENDED, because that is how a coroutine body usually treats the marker: a value to compare against, not an enum to switch on. The rest of invokeSuspend stays as it is: it reads the message from the state delegate, shows it, and clears it. The same rewrite goes into the sibling effect classes so they stay consistent. K4.j's constructor and the create/invoke overrides must accept these standard types, and that still needs a look, because a mismatch would make the overrides fail to compile. A test should pin down that a pending message is shown once as a toast and then cleared, and that invoke still runs the body and returns normally.